The Tool tab's course materials screen has no test. Nobody checks that opening it from the grid gives one tab per titled material record, or that each tab's page loads that record's address. A test should cover this so the behaviour does not break unnoticed.

Right now the shared test base gives tests an opened StudyMainActivity and a way to clear started activities. Nothing in it opens a screen from the Tool tab's grid. The read test has its own package-private recursive search that finds the first WebView in a view tree. The new materials test needs both pieces. It has to click tab_rb_tool, wait for the screen to settle, fire a click on the toolGridView item at a given position, and take the activity that starts. Then it needs to find the WebView inside a pager fragment's view.

I'll put the grid-opening step in the base as openTool, since later Tool grid tests will probably use it too. I'll move the WebView search up into the base as a protected static and delete the copy in the read test, along with its now-unused View and ViewGroup imports. performItemClick passes getChildAt(position), so the grid must already be laid out. That is why the settle comes before the click.

The test should pin down three things. The started activity is StudyCourseDataActivity. Both material titles appear. The second page's WebView last loaded that record's exact address.